The comment list in the topic detail screen drives its load-more footer with bare integers passed to setShowType: 0, 1 and 3. Nobody reading these calls can tell which footer state each number stands for, and a wrong number fails silently. The calls should name the footer state they want, so the list's paging behaviour is readable and harder to get wrong.

In TopicDetailActivity the footer starts at type 0. The onShowMore listener requests the next page of hot comments with requestHotComments(nextPageNum, topicId, 10) and sets type 1. The comment reply handler sets type 3 when commentsEnded is true and type 1 when more comments remain. When shortCommentList is empty it sets type 0. Reading these calls side by side with the sibling activities, 0 means hidden, 1 loading and 3 no more. I'll replace each literal with the matching named ListFooterView constant: STATE_HIDDEN, STATE_LOADING and STATE_NO_MORE.

Two views take setShowType integers with different meanings. For ListLoadingView, 0 is empty and 4 is hidden. ListFooterView uses 2 for retry, not net fail. That overlap is the real hazard, so constants belong on each class instead of in one shared set, and the other screens get the same treatment. Every constant has to equal the number it replaces, so this is a rename with no change in behaviour. I'm not changing the branch logic. One case worth noting: the not-ended branch sets loading rather than show-more, and it stays that way. There is no state logic to unit-test, but a check that each constant keeps its old integer value would guard the mapping.